The category picker in the exam setup panel still builds its options from the old todo category store and record type, `TodoKindStore.categories()` with `TodoCategory.label`/`key`. The kind data now comes from `TodoKindStore.loadKinds()` as `TodoKind` records. The picker should list those kinds so it stays in step with the rest of the app.

At present the panel calls `TodoKindStore.categories()`, casts each element to `TodoCategory` and pairs `label` with `key` in a `jW` option. The list is presized with `fj.n0(categories, 10)`. The kind model is moving to `TodoKind`, loaded through `TodoKindStore.loadKinds()`, with `title` and `id` as the fields. Other screens are being updated to the new names in the same pass, so this loop has to follow or it will stop compiling. I keep the change small: swap the source call, the element type and the two field reads. The `jW` construction, the presizing and the composer calls stay as they are.

The nearby comment says `this.label` is passed as the current selection, so it must be a String. That means `title` has to be a String, and the selection likely has to match an existing title, which needs a look. A test should check that each option carries a kind's title as its label and its id as its key, in load order.